Activities opened in the stub-server tests are never closed. Each test creates, starts and resumes its screens, and those screens stay registered on the event bus after the test ends. Later tests can then see events handled by leftover activities, which makes results depend on test order and can produce confusing failures. When a test finishes, every activity it opened should be shut down properly, so each test starts with only its own screens listening.

Today `open` calls `Robolectric.buildActivity(type, intent).setup().get()` and drops the controller. The test base keeps no handle on what it created, so nothing ever drives those activities to pause, stop or destroy. Activities probably register with the event bus in their lifecycle and unregister on teardown, so without teardown they keep receiving events in later tests. `settle` already runs after every test and waits about 300 ms so that in-flight replies land in the current test. That is the natural place to close screens, and it should happen after the wait so late replies still reach the right activity.

I'll keep each controller in a static list, since `open` is static, and in `settle` call `pause().stop().destroy()` on each one, then clear the list. Some activities may already have finished themselves, or their own clean-up may throw. One failure shouldn't abort closing the rest or fail an otherwise passing test, so I'll catch `RuntimeException` for each controller. I'll record the controller before `setup()`, so a setup that throws partway is still cleaned up. Callers that start activities by other means besides `open` probably need a look, as they wouldn't be tracked. A test should check that after one test opens a screen, a bus event in the next test isn't handled by that earlier screen.